In the invite-info success callbacks, the cast result lives in one-letter locals such as `b` in MyGoldBeansActivity and `o` in the book-friend list. Readers have to trace the cast to learn what it holds. These should get descriptive names, with behaviour unchanged.

In the GetInviteInfoTask callback, onSuccess casts its result to LandBanner and stores it in `b`. It passes that to super.onSuccess and checks it for null. It then builds a JumpTarget from `b.land` when land is present, and calls loadInviteBanner with `b.img`. The single letter tells the reader nothing. I am renaming it to `banner` at every use: the cast, the super call, the null check, the land lookup and the img argument. I am making the same kind of rename to `bookInfo` in BookFriendRecommendListActivity, so the callbacks read consistently.

This is a pure rename. The null guard, the defaults JumpTarget keeps when land is missing, and the call to loadInviteBanner all stay exactly as they are. I have to make sure no reference to the old name is left, or the code will not compile. Nothing new needs testing. The existing behaviour with a null result and with a missing land should still hold.